The patient chart fragment's post-request helper and the prescription combobox method use parameter names that say nothing. `getString1` is really the key the response handler is registered under and the request is tagged with. `buff` is really the endpoint URL. Anyone reading or changing the medicine-lookup flow has to trace the call sites to find out what each argument means. Rename them so the names state their roles, and keep behaviour exactly the same.

`serviceRequest` takes a JSON body and two strings. The first string, `getString1`, serves two purposes: it is the key used to register `this::updatePostData` in `VO.getPostJsonmap`, and it is passed as the last argument to `post_connection.getPostResponse_WithAsyn`. The handler comment says the response reaches `updatePostData` only because both uses share the same key, which makes it a request key. The second string, `buff`, is passed as the URL argument to the async post. `checkPrescribed_combobox` passes its own `buff` straight through to `serviceRequest` as that URL. So I'll rename the first to `requestKey` and the second to `url`, in both signatures, the method bodies and the @param javadoc entries. That keeps the docs from drifting out of sync with the code.

This is a pure rename of private-method parameters. Call sites pass arguments by position, so nothing outside these methods needs to change, and no behaviour changes. I'm deliberately not renaming other unclear names in this class, such as `class_variable` or `json_key`, or restructuring the handler map. Doing that would widen the scope, and it deserves a closer look first. A similar naming cleanup is happening in the date dialog, but it is independent of this one. No new test is needed: the existing flow of registering the handler and then posting should work identically, and a compile plus a quick medicine-picker check would confirm it.